The toolbar chooser views, along with several other custom views, refer to resources through holder classes such as AnimRes and LayoutRes2 rather than the project's standard generated R class. This splits how resources are referenced across the codebase. These views should use R directly, like ordinary Android code, and their behaviour should stay exactly as it is today.

BaseVpToolbarChooseView2 loads its fade-in and fade-out animations through AnimRes.vp_te_fade_in and AnimRes.vp_te_fade_out. Its default getLayoutResource returns LayoutRes2.view_vp_te_choose. Sibling views use the same pattern with ResIds, IdRes2, ColorRes2 and similar classes. I want every one of these references to point at the matching R entry (R.anim, R.layout, R.id and so on) under the same resource name. The import of the two holder classes then becomes a single import of com.vv51.mvbox.R. The resource names stay the same, so the views should inflate the same layout and play the same animations.

This class has no view IDs or other resource types, so the change here covers only animations and the layout. getLayoutResource must keep the same default so subclasses that override it are unaffected. The related views, including BaseVpToolbarChooseView, FontColorChooseView, VideoBeautyView and MusicalNoteProgressBarView, need the same treatment. Any remaining users of the holder classes still need a search before those classes can be dropped. A build plus a quick check that the chooser still inflates and fades in and out covers the risk.